The fragment and activity setup code still casts every findViewById result by hand and spells white as Color.rgb(255, 255, 255). This is noisy and inconsistent with current Android style. The setup should read cleanly without redundant casts or magic RGB values, and behaviour should stay unchanged.

In InfoCustomer.onActivityCreated, the code looks up the root layout and the WebView through getView().findViewById and casts each result to LinearLayout and WebView. It then paints the layout white with Color.rgb(255, 255, 255). The other screens use parts of the same setup. Those are BuatPanggilan, ListPembayaran, KonfirmasiPiutang, ListDetail, ListCustomer, Catatan, ListPembelian and Foto, where Foto also casts to FloatingActionButton. The casts are probably redundant because findViewById is generic in the SDK version this project compiles against, and Java infers the type from the field being assigned. The rgb call produces the same value as Color.WHITE.

I'm dropping the casts instead of swapping in requireView(), because that would go beyond a cleanup. I'm also applying the change across all these screens so they stay consistent. ListCustomer also has an empty for loop that does nothing, so it can go. Type inference doesn't check the cast any differently, so a layout ID with the wrong type still fails at runtime. No new test is needed beyond checking that the build compiles and each screen still shows its white background and WebView.